On the reported-accident screen, a failed database load shows "您还没有险单哦!". That is the same message a user with no policies sees, so the user gets no hint that the network is at fault. A failed load should say "网络连接出错，请检查网络" instead. The query's connection should also not be left open after the load.

Right now the background task calls ReportedAccidentDAO.findAll with the connection and mobile. Its catch block is empty and it returns null on every path. So onPostExecute has nothing to tell it whether the load worked. It only checks whether list is null or empty, and a thrown exception ends up as the "no policies" text. The connection is never closed either. I'll use the Integer result the task already has. The catch will print the stack trace, set list to a new empty ArrayList, and return 1. onPostExecute will check result != null first and show the network error text, then fall through to the existing empty and non-empty branches.

Setting list to an empty list matters because the code after this check probably uses it for the adapter, so a null list could cause trouble. I'll add a finally block that closes con when it is not null and ignores any failure from the close. OrderFromActivity gets the same treatment, and the order detail screen gets a matching check. Tests should cover three things: that a thrown DAO exception shows the network message and not "您还没有险单哦!", that an empty result still shows the "no policies" text, and that no database sessions stay open after the screen loads.